In the tungsten lamp block, some local variable names say nothing about what they hold: the light-level value is called `ending`, and the neighbour-update check compares `data` with `compare`. Readers have to trace the code to tell what each means. The names should describe the values, and behaviour must stay exactly the same.

The `light_level` function reads the `enabled` property and returns 7 for state 1, 15 for state 2, and otherwise 0. It keeps that result in a local named `ending`, which suggests nothing about light. In `m_6861_`, on the branch where `m_5776_()` is false, the result of `m_276867_(pPos)` goes into `data`, and a boolean that is true only when `enabled` equals 2 goes into `compare`. `Switch` is called when the two differ. The comment explains that state 1 counts as unpowered, but the names don't support it, so the condition is hard to read.

I'm only renaming locals: `ending` becomes `light`, `data` becomes `powered`, and `compare` becomes `is_on`. The switch cases, the values, the `!= ` comparison and the arguments to `Switch` stay as they are, so the state-1 edge case behaves exactly as before. I'm not restructuring the switch, because the goal is readability with no change in behaviour. Nothing outside these two methods needs to change. A test should confirm that light levels stay 0, 7 and 15, and that a powered neighbour update while the lamp is in state 1 still starts a switch.